Opening one gallery bucket after another leaks a database cursor. Each bucket query replaces the activity's image cursor but never closes the previous one, so cursors pile up while the user browses. When a new bucket opens, the previous bucket's cursor should be closed.

When a bucket is clicked, BucketGridAdapter builds a projection and selection, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. It assigns the result to NavigationActivity.imagecursor and passes it to setAdapter. The old value of imagecursor is overwritten without close(), so every bucket switch leaves an open cursor behind. The previous cursor is only needed until its rows are read into the grid adapter. That adapter probably copies what it needs, so closing the old cursor right before the new query should not break the old grid. I still need to confirm GridViewAdapter does not keep reading from the cursor afterwards.

The simplest fix is to close the existing imagecursor, if it is non-null, just before assigning the new one. The first bucket open has no previous cursor, hence the null check. The test should open one bucket, capture activity.imagecursor, open another, confirm the grid still shows the correct marks, and assert that the captured cursor isClosed().